The UI code carries many redundant casts, such as (PortModel) on elements that are probably already typed as port models and casts to a type the value already has. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In ML2Card, both the vertical and the horizontal branch build ML2PortGraphic objects by passing portModels[i] through a (PortModel) cast. The field is probably already declared with a PortModel-compatible element type, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I drop it in both loops and leave the coordinates, sizes and the note about the horizontal port step untouched. I need to check the declared type of portModels in CardGraphic. If it turns out to be a wider type, removing the cast would not compile.

The same cleanup runs across other views. Examples are the HdGe tabbed view, the Ether VLAN pane, the OSCM ALS pane and the path dialog, where double casts and casts of getNcChassis() go away. I keep the casts that still narrow a type, such as (PortModel[]) on toArray and the inner (OpticsPortModel). Success is a clean compile with identical behaviour, and existing card-rendering tests should pass unchanged.